The product list fragment is out of step with the classes it talks to. On the merchandise screen it still hides the search field with an old call, while other fragments now use hideSearchBox. Its error and empty-state placeholder and its sort callback also use older names. The fragment should line up with those APIs again while behaving exactly as before: the placeholder still shows, search is hidden on resume, and choosing a sort option still reorders the list.

The fragment reaches outward in three places. The error and empty views load the local ic_merchandise_placeholder drawable into ivErrorPic through loadImage. onResume calls closeSearch on MerchandiseActivity before showCartCount. The sort callback is an @Override named onSortOptionSelected. The related code now probably uses different names: the image view loads a bundled resource through loadDrawable, the activity hides search through hideSearchBox (SearchKeyPressFragment already calls it), and the sort listener's method is now onSortSelected. Because of the @Override, the old sort name stops compiling, or stops being called, as soon as the interface is renamed.

I am renaming the call sites rather than keeping the old names alive as aliases. Aliases would leave two ways to do the same thing and invite drift. The sort method keeps its int sortOption parameter and its switch body, and both error branches keep the same drawable and messages. Only the method names change. I still need to check which interface declares the sort method and make sure every other implementer is renamed too. I also need to confirm that hideSearchBox does everything closeSearch did. The resume path should hide the search box and show the cart count from viewMoreFlagCount. A test should check that the placeholder appears on both the error path and the empty path, and that selecting a sort option still reaches this fragment's handler.